Several files import classes under alias names that hide the real type. Here the web view client file imports `CompositeLogger` as `ErrorLoggerImpl`. Other files do the same with `CompositeLogger`, `ZeblineTracker`, `ResourceTextStyles` and `EntranceScreen`. Someone reading the code cannot tell which class is being called, and searching for a class misses these uses. The code should refer to each class by its real name, and behaviour should not change at all.

In the web view client code, `app.logging2.CompositeLogger` is imported as `ErrorLoggerImpl`. Every logging call goes through that alias. This covers `shouldOverrideUrlLoading` when a URL starts with `appInternalUrl`, the received-error handler in both the API 23+ branch and the older branch, and the deep-link path that rewrites `https://` to `exampleapp://`. The alias name suggests a separate error-logger implementation, but it is the same `CompositeLogger` singleton from `getInstance()`. The same pattern appears elsewhere: `ExceptionReporter` and `Logger` for `CompositeLogger`, `AnalyticsSession` for `ZeblineTracker`, `AppTextStyles` for `ResourceTextStyles`, and `AuthPrompt` for `EntranceScreen`.

I will drop the `as` clause and use the plain class name at each use site. I could rename the classes to match the aliases instead, but that would touch the class definitions and every other caller, and the aliases do not even agree with each other. Using the existing names is the smallest step that stays consistent. Before dropping an alias, I need to check that the real name does not clash with another import or local declaration in that file. A clash is probably why some of the aliases were added. In this file `CompositeLogger` does not appear to conflict with anything.

The work is purely a rename, so no new behavioural test is needed. The build has to compile with no unresolved references. Existing tests around the web view client should still pass, for example checks that `startActivity` failures are logged and that the error callback logs in both SDK branches. I should also search the project for any remaining `as` imports of these classes, including files I have not edited yet.